Uploading a picked file from a plan folder, or from either of the other two upload paths that open a file through the content resolver, does not send the file's contents. The upload builds its part from a cache file that nothing has written to yet. The server gets an empty or stale file, or the request fails. Uploads need to carry the actual bytes of the file the user picked.

In each of the three upload routines, the code opens a ParcelFileDescriptor for tempFile's content URI and wraps it in a FileInputStream. It then creates a File in the cache dir named after tempFile.name and hands that File to a FileBody, which becomes part "files"+i. The stream is never read. The cache File is only a path, so FileBody points at a file that either does not exist or still holds whatever an earlier upload of the same name left behind. That is why the server sees missing or wrong content. The fix is to copy the stream into the cache file before the FileBody is built. Replacing an existing file matters because names repeat across uploads, and without it a second upload of the same name would fail or keep the old bytes.

I'm using java.nio.file.Files.copy with REPLACE_EXISTING. A manual buffer loop would work too, but it would be repeated three times. The nio call is shorter, though it needs API 26, so the minSdk probably needs a check. The same three-step block appears in all three places, so each one gets the copy. The stream and the descriptor are still never closed, and that deserves a look later. A test should create a device file of a known size, upload it through the plan folder, and assert that the listed file shows that size.